The content-screen tests stop short of the user's real interactions. The modular page list gets no check that it loads the backend's pages and opens the detail screen when one is tapped. The stories screen is checked only for showing its action, and nothing checks what a tap on that action does. These screens need coverage for their backend-driven paths. A tapped page should open its detail screen. A story's action should open its products in a sheet titled with the card's label.

Today the test class starts the lookbook and stories screens from navigation calls and checks what they render. The stories test stops once it has checked that `stories_title` reads "Linen" and that `stories_action` is visible. The modular page list has no test at all. I want one that starts `ModularPageListActivity` through `navigate { openModularPage(0, "More") }`, waits for the recycler `fragment_pages_recycler_view` to bind row 1, and asserts the list holds three items. It then clicks that row and reads the next started activity from the shadow, expecting `PageDetailActivity`. Because the data arrives asynchronously, the wait for row 1 goes through `waitFor` rather than a fixed sleep.

For stories I extend the existing test instead of writing a new one, because it already builds the right screen state. After clicking the action I idle the main looper so that the fragment transaction commits. I then look the sheet up by its tag, "storiesProducts", as a `DialogFragment` and search its dialog's decor view text for "Shop linen", the card's label. Checking the shadow's inner text is less fragile than tying the test to specific view ids inside the sheet. The test will fail if the dialog never shows, since it dereferences the dialog and window with `!!`. The sheet's fragment tag and the label text probably need a check against the stories screen and its fixture data.